The quote analytics helpers are reached only by going through the `QuoteTracker` holder object. Every caller has to name that object, even though nothing needs it as a grouping. Callers such as the plate search results should call these tracking functions directly as package-level `app.quote` functions. Each event and its arguments must stay exactly as they are today.

Today `SearchResultBKFragment` imports `app.quote.QuoteTracker` and calls `QuoteTracker.trackEnterSpecificPlatetab(hqType, data.instrumentName, data.instrumentID, "search_platetab")`. The tracking runs even when context is null, and `hqTypeCode` falls back to an empty string. The object wrapper adds nothing. The functions keep no state there that callers rely on, so they can live as top-level functions in `app.quote`, like `plateBeansToParcelables` already does.

I'll make the functions top-level instead of adding `@JvmStatic` or keeping a forwarding object. That matches the other helpers imported from `app.quote`. In this file only the import and the call site change. The arguments, the order of the `orEmpty()` fallback and the "search_platetab" label stay as they are. Other callers need the same edit, including `RelativePlateFragment`, the `LorroRix` dialogs, `TodayGoodDialog`, `MarketSummaryView` and `RefreshSlidingTitleBar`. Any leftover reference to `QuoteTracker` will fail to compile, so a full build finds them. A test should check that this click still sends the same event name and properties, including an empty hqType when the code is missing.